A client that reaches its service through bindService does not get the binder when the service connects. The caller sits out the whole 500 ms wait, and it can come back with nothing even though the connection arrived in the meantime. Every new bind also leaves the earlier binding in place, so bindings pile up and stopService releases only the latest one. The caller should get the binder as soon as the service connects, and older bindings should be released. startSelf should still give up with ServiceNotRunningException when the service never connects, not hang.

Right now each bind path in TitanService makes a new ServiceConnector, stores it in boundConnection, calls context.bindService with BIND_AUTO_CREATE and then blocks in awaitBinder. awaitBinder enters synchronized (this) on the connector, and while it holds that monitor it waits up to 500 ms on the latch. onServiceConnected takes the same monitor to store the binder and count the latch down. So a connection that arrives while a caller is waiting cannot get in until the wait has timed out. The caller gets whatever binder is set when it wakes, often null, and the connection that just came in is wasted. The second problem is that the old connector is overwritten and never unbound. The comment already admits that stopService unbinds only the latest one, which means each repeated bind leaks a binding.

For the wait, I take it out of the monitor. The latch and the connected flag can carry the handoff on their own, and keeping the monitor around the await is exactly what blocks the callback. I also choose not to make the wait longer or to poll in a loop, because neither change would help while the monitor stays held. If the await is interrupted, I restore the thread's interrupt flag rather than only printing the trace. The caller still returns whatever binder is set, as it does today.

For the leak, I keep a reference to the previous connector and unbind it after bindService has been issued for the new one. Doing it in that order means there is no moment with no binding at all, so the service is probably not dropped between the two calls. I unbind only when a previous connector exists, which covers the first bind.

In startSelf's wait loop, the launcher can already have set connected before the thread reaches this.wait. If that happens the notify has already fired, and the thread would wait out its timeout for nothing. The code just above can set timeoutMs to 0, and wait(0) does not time out at all. So I skip the wait when connected is already true and leave the rest of the logic as it is, where connected decides the outcome. When nothing ever connects, startSelf still has to time out and throw ServiceNotRunningException. I want to check how timeoutMs reaches 0 to confirm that a real timeout still applies.

The tests use a small TitanService subclass that binds by action and package under Robolectric. There, bind results are delivered only when the main looper is idled, so the constructor's own bind gets no answer. The first test starts a second thread that calls getService, waits until that thread is in TIMED_WAITING, and then idles the main looper. It checks that the call returns the registered binder well under the 500 ms wait, and that the constructor's connection shows up among the unbound connections. The second test installs the package, does not register any service, and calls startSelf(100) on a daemon thread. It checks that the call ends within a bounded join and throws ServiceNotRunningException.